The per-day schedule cache in ScheduleDataProducer can be read and changed from several threads at once. Sync results clear it, a single put drops one day from it, and getInDay reads and fills it. These uncoordinated accesses risk corrupted cache state or stale entries. Separately, the end of the day window that getInDay queries stops one second short of the next midnight, which can leave the final moments of a day out of the lookup. I want cache access made consistent across threads and the day range to cover the whole day.

The static calendarScheduleMap is keyed by a date number and holds SoftReference<ScheduleModel> values. Three places touch it. The sync pipeline clears it in a doOnNext after writing fetched data to SQLiteHelper. put() removes the entry for scheduleModel.scheduleDate. getInDay() does a get, and on a miss queries the database and, I assume, stores the result back. The sync step probably runs on an Rx worker thread while getInDay is called from UI code, so an unguarded map is exposed to concurrent modification. There is also a check-then-act window: getInDay could load a stale row just before a clear and then store it afterward.

I'll guard all three with the same monitor. Making getInDay static synchronized locks ScheduleDataProducer.class, so I'll wrap the clear and the remove in synchronized (ScheduleDataProducer.class) blocks to share that lock. Swapping in a concurrent map would make individual operations atomic, but it would not close the window between reading the database and caching the result. The database writes in put() and in the sync stay outside the lock, which keeps the critical sections short. I still need to check whether anything else in the file touches the map outside these paths.

For the time window, endTime is startTime plus one day, minus one second. I'll drop the subtraction so endTime is the next day's start. That only works if the query's upper comparison is exclusive; if it is inclusive, a schedule dated exactly at the next midnight would land in two days. I need to confirm that operator. Tests should pin down that a schedule in the last second of a day is returned for that day and not for the next, and that concurrent put and getInDay calls never leave an outdated cached entry.